Shop (goods) orders have no detail page. In the order list for shop orders, tapping an order's goods leads nowhere, so a buyer cannot see the order's status, consignee, goods, price breakdown, order number, remark, time or payment. They also cannot act on one order from a focused view: cancel, pay again, confirm receipt, check logistics, evaluate, contact customer service, or request after-sales for an item. Tapping the goods should open a detail page for that order. The page should show all of this, offer only the actions allowed right now, and refresh after an action such as confirming receipt.

This file is the app's registration point. Every page and component gets a class wrapper built with CreateVueComponent. Pages are constructed with the instance plus an empty renderer string, and components with the instance alone. Inside launchApp, each page route is then bound to its class through UniRuntime.registerPage. A page that is not registered here cannot be navigated to, whatever the page class itself contains. So a new shop order detail page needs two things here: a class wrapper, and a route registration next to the other /pages/order entries.

The page itself reads the order number from its load options as sn. It reloads the order in onPageShow, so coming back from paying, after-sales or a comment shows fresh state. It renders status, consignee, goods, price rows, number, remark, time and payment, and only the buttons the order currently allows. Per item, it offers 申请售后 while that is possible. Choosing what kind of after-sales to start needs a popup component under pages/order/components, so that component needs its own class wrapper too. It is a component, not a page, so it takes only the instance and gets no route, the same as the cancel list and course coupon pop beside it. I'll keep both new entries in the existing alphabetical order so the file stays easy to scan.

I could reuse the existing course order detail page and branch on order type. But a shop order carries a consignee, logistics, confirm receipt and per-item after-sales, which a course order probably lacks. Folding both into one page would tangle the render and the allowed-operations logic. A separate route with its own page keeps each one simple, at the cost of this small registration.

Edge cases: sn defaults to an empty string when missing, so the page has to cope with a failed or empty load. The render already shows only the navbar while the order is null. After confirm receipt the order must be read again, so that the receipt button disappears and evaluate appears. Outside this file, the order list for shop orders has to navigate to the new route with the order's sn when its goods are tapped. The confirm-receipt call probably has to exist on the service side as well, and that still needs a look.

The test should log in, open the order list filtered to shop orders, and tap a goods title. It should then assert that the route is pages/order/shopOrderDetail. On screen it should find the shipped status, consignee name, goods, unit price, discount, paid amount, order number and remark. Next it should tap 确认收货 exactly and accept the modal. It should check the success toast and that the stored order status becomes COMPLETED. Finally it should confirm that after the reload the screen shows 已完成, offers 评价 as a button, and no longer offers 确认收货.